The debug screen shows its content through the ad display path. It calls AdManager.show with content taken from DebugSingletons. That means a developer tool depends on ad plumbing. The debug page should instead be rendered directly as the activity's own Compose content, like the other screens now moving to Compose.

Right now AGDebugActivity calls super.onCreate so that DebugActivityHilt finishes its injection and setup. It then hands DebugSingletons.INSTANCE.getContent() to AdManager.show, along with a null, the flag value 1 and another null. The meaning of that flag and of the nulls is unclear. Routing a debug page through the ad manager couples it to ad behaviour it has no need for. It also makes the screen depend on whatever AdManager decides to do. The simplest fix is to set the Compose content on the activity itself with ComponentActivityKt.setContent. The composable comes from AGDebugActivityKt.INSTANCE.getLambda1(), and null is passed as the parent composition.

The call must stay after super.onCreate, so base-class injection is still finished before the content is built. The imports change from DebugSingletons and AdManager to AGDebugActivityKt and androidx.activity.compose. The class comment should now describe the page content instead of AdManager. I also need to confirm that the debug composable exists under that name and no longer depends on DebugSingletons. A test should check that launching the activity shows the debug page without touching AdManager.